Saving the invite code image to the gallery is unreliable. The view's drawing cache is built and read on a background thread, which Android views do not support, so the save can fail, crash, or store a blank or wrong image. The invite image should be captured correctly and saved.

Right now, after the permission handling, the save handler starts a new Thread. Inside it, the handler enables and builds the drawing cache of rl_img, reads it with getDrawingCache, passes it to Tools.saveImageToGallery, and then destroys the cache. All of that touches the view from a non-UI thread, which views do not allow. There is also a catch: the bitmap from getDrawingCache belongs to the view, so destroying the cache before the save finishes can recycle it while the save still needs it.

I'll move the cache work onto the UI thread and make an independent copy with Bitmap.createBitmap. Then I'll destroy the cache right away and hand only the copy to the thread, so the gallery write still stays off the UI thread. getDrawingCache can return null, so I guard the copy and pass null through in that case. How saveImageToGallery handles a null bitmap still needs a look. The "保存成功" toast still shows before the save finishes, as it does today.